Every job test class builds a fresh shop session for each test method and tears it down in an @After hook. That means the fake backend starts and stops once per test, which makes the job tests slower and repeats setup that several tests could share. The tests should instead share one running shop per test class: start it once before the class's tests, stop it once after them, and keep the same helpers for signing in, opening the login screen, creating view models, waiting on state and reaching the server's base URL. The existing assertions should behave exactly as before.

Right now each job test, such as RecentlyViewedJobTest, holds `private val session = ShopJobSession()` as an instance field and calls `session.stop()` from an `@After` method. JUnit creates a new test instance for each test method, so every test gets its own session and its own server, and pays the startup cost again. The tests reach everything through that instance: `session.signIn(...)`, `session.openApp()`, `session.viewModel<T>(app)`, `session.waitFor { ... }`, and in RatingAndReviewJobTest the raw `session.server.baseUrl()` for direct HTTP calls.

I want the server's lifetime tied to the class rather than to the method. The simplest way is a single shared entry point that each class starts in a `companion object` with `@BeforeClass @JvmStatic` and stops with `@AfterClass @JvmStatic`. Every call site then goes through that shared object. I could leave ShopJobSession in place and hold it in a static field, but then every test would still reach through an instance, and RatingAndReviewJobTest would keep depending on the inner `server`. A dedicated object can expose `baseUrl()` directly, and I can use the moment to rename `openApp()` to `loginScreen()`, since what it returns is probably the login/register activity that WishlistJobTest's helper takes.

The risk is state leaking between tests in one class, because the backend no longer resets between methods. Tests that sign in already use different customer numbers ("81230026", "81230019"), which probably keeps their data apart, but I still need to check that any class with more than one test does not rely on a clean server. I also need to confirm that static class-level hooks behave as expected under RobolectricTestRunner. Every job test class has to move over together: ProductDetail, RatingAndReview, CatalogFilter, Wishlist, RecentlyViewed and the others. The assertions stay as they are and act as the check that the shared server serves the same data as before.